The beacon job tests (16.1–16.3) and the sync test that reuses their sign-in currently switch beacons on by faking the brand configuration. They patch `beaconBackgroundModeEnable` through another test class's shadow, so they borrow a test double from an unrelated menu-variants test. They also never check the configuration the app actually ships with. The brand config (raw/harps_config) already enables beacon background mode. These tests should run against that shipped configuration, with no shadow and no per-test override, so they exercise what users really get and no longer depend on `MenuVariantsJobsTest`.

Right now `BeaconJobsTest` is annotated with `@Config(shadows = [MenuVariantsJobsTest.BrandConfig::class])`. In `newInstall` it sets `MenuVariantsJobsTest.BrandConfig.switched` to a map that turns `beaconBackgroundModeEnable` on, and in `leave` it resets that to an empty map. `SyncJobsTest.enteringAnotherStoreSyncsItsDataUnderAProgressDialog` sets the same switch before it calls `BeaconJobsTest.signedInWithBluetooth()`. So both tests only see beacons because the config lookup is shadowed. This ties them to a helper owned by another test and hides whether the real raw/harps_config enables beacons. I want to read the shipped brand as it is.

Since the shipped brand already has beacon background mode on, the fix is mostly removal. I drop the `@Config` shadow, the setup and teardown of `switched`, and both imports. I also reword the class KDoc and the `signedInWithBluetooth` doc so they credit the shipped brand instead of BrandConfig. In `SyncJobsTest` I remove the assignment as well. Because it no longer applies the shadow, leaving it there would either do nothing or break. One alternative would be to keep the shadow and just stop setting the flag, but that leaves the cross-test dependency in place for no benefit. `MenuVariantsJobsTest` probably still needs `BrandConfig` for its own variants, so I leave it alone, but I'll check whether any other caller still relies on it.

The risk in this approach is that the tests now depend on the shipped config keeping `beaconBackgroundModeEnable` true. If someone flips it, these tests should fail, and that failure is meaningful. The existing assertions need to keep passing unchanged: the scan service starts, MainActivity binds to it, and the scanner's callback receives the store's iBeacon advertisements. Passing without any shadow confirms the shipped brand really turns beacons on.